When a dealer search returns an empty list, the dealer locator keeps showing the dealers from the previous search. The user would see showrooms that don't match their new location. An empty result should clear the shown list and the nearest dealer, while a missing (null) list still leaves the previous results alone.

Today the success branch in DealerLocatorObserver checks that the status is "I" and that the response's data list is non-null. It then also skips setDealerListAndNearest when the list is empty. So a search that finds nothing never reaches the view model, and dealerListLiveData and nearestDealerLiveData keep the last search's values. I want to drop only the emptiness check and keep the null check. A null list still means "no answer", so it leaves the previous dealers in place, but an empty list is a real answer and should be stored as empty.

The view model's setDealerListAndNearest handles an empty list. minWithOrNull gives null there, and it still posts a nearest value, wrapping the nearest dealer, or none, in a success result. I should check that the screen's observer on nearestDealerLiveData copes with an empty holder and doesn't try to center the map on nothing. A test should search one city with dealers, then a search whose list comes back empty, and check that the shown list is cleared. It should also check that a null data list leaves the earlier list unchanged.